In DateTimeUtility.getPeriodName, the local variable that holds the result is named `locale`. It actually holds a day label such as "today", "yesterday", "tomorrow" or a weekday name, so the name misleads readers into thinking it is locale-related. The method should read clearly with an accurate name, and its behaviour must not change.

getPeriodName builds a human-readable label for a date. It checks the date against today, yesterday and tomorrow using isSameDay and picks the matching string resource. Otherwise it formats the weekday name with DATEFORMAT_WEEKDAYNAME, truncating it to `length` characters when length is non-zero. Every branch assigns to a local called `locale`, and that variable is then returned. Nothing about it is a locale. It is the period's display name. That makes the method harder to follow, especially in a utility class that does deal with formatting and context resources. I'll rename it to `periodName` at the declaration, in each branch assignment and at the return.

This is purely local. The signature, the synchronized modifier, the branch order and the substring behaviour all stay the same, so callers are unaffected. That includes the existing quirk that substring(0, length) throws if length exceeds the weekday name's length. Other files are getting similar readability renames alongside this one. A test only needs to confirm that the labels for today, yesterday, tomorrow and an arbitrary weekday are the same as before.